Several callbacks and converters hold results in locals named `obj` or `str`, which says nothing about what they are. In the video data manager's two article-list converters, the parsed value should get a descriptive name so readers see it is an article list. Behavior must stay identical.

The two `convert(String jsonStr)` implementations in this data manager are the same. Each declares `Object obj = null`, tries to parse `jsonStr` into `BaikeActiclesList` through the Gson from `GsonHolder`, silently swallows `JsonSyntaxException`, and returns `obj`. So the return value is either the parsed list or null. The name `obj` hides that this is an article list. The same kind of rename is happening in the follow-read and reader activities, where `obj` becomes `result` or `tag` and `str` becomes `script`. I'll name the local `acticles`, keeping the project's existing spelling from `BaikeActiclesList` so it matches that class.

This is a rename of a method-local variable only. The declared type stays `Object`, parsing still happens inside the try, and the empty catch is untouched. Callers still receive null on malformed JSON. Nothing outside these methods refers to the local, so no other code needs to change. There is no new behavior for a test to cover. Existing tests of these loaders should pass unchanged, and a compile is enough to confirm that both converters still return the parsed list or null.